The batch processor no longer builds against the reworked project storage, file index, mask sheet registry and exporter APIs. Several names and signatures it calls have changed. It needs to be brought back in line without changing what a batch run does: scan, route to review or error, auto-export under the index lock, take the export back when removing the input fails, and wipe temporary copies. This matters because the batch path is how unattended files get processed. Until it compiles and behaves the same against the new storage, batch runs cannot ship.

Today the processor looks up a file's waiting record with findInputRecord in five places. It retires a mismatched aim with retireIfAimed and asks the mask sheet registry to resolve a document. It gates the review rule on sheetStats.needsReview() and reads templateOutcome.getMissingCount(). It passes EditableMode.DEFAULT and an ExportPersister.PathSupplier to the exporter. On the storage side it calls markExport with the archive input's file name, moveExportMarker when the export lands elsewhere, takeBackExport to undo an export, removeFromInput to drop the original, and deleteCopy on the temporary copy. Those collaborators have been reworked, so every one of these calls has to move to its new form.

Most of this is a one-for-one rename. Lookups become findWaitingRecordById, retiring becomes retireIfAimMatches, and the registry call becomes applyToFile. The template count becomes missingCount(), the exporter types become PathPublisher and LeftoverKeeper.KEEP_NOTHING, undoing an export becomes removeOutput, and the temp copy is released with wipe. The new storage wipes decrypted working copies once their reader is done, and wipe fits that. I keep it in the finally block so the copy still goes before the failure is routed. removeOutput is used the way takeBackExport was: its boolean, negated, feeds setExportLeft.

Three spots are more than a rename. First, markExport loses its archive-input-name argument. The new export note carries the record, the output name and stamp, and a review stamp, so the archive name is no longer needed there. The archiveInput lambda parameter stays because of the callback's shape, but it no longer feeds markExport. Second, the "export landed elsewhere" branch in finishExport uses the same markExport instead of a separate marker move. I need to confirm that markExport replaces an existing marker rather than failing when one is already there. Third, removing the input becomes deleteFile(project, BatchState.PENDING, name). I have to check that BatchState is imported in this file.

The runExclusive casts used Exception as the thrown type, which is broader than needed. I narrow each to what its body can actually throw. The review move and the error move get RuntimeException, which means moveToReview, trackInFlightMarker and moveToError must not declare checked exceptions. finishExport gets IOException, matching its own throws clause and publishExport.run(). The catch around the error move may then be catching more than can occur, so it needs a look. I considered keeping Exception and wrapping, but narrowing lets the compiler check these blocks instead of forcing a rethrow.

The one semantic risk is swapping needsReview() for corrected() in the rule gate. If the new stats report "the sheet corrected something" where the old ones reported "needs review", the meaning is probably the same, but I need to read the stats type to be sure. Otherwise files a sheet touched could skip review and go straight to output.

Tests should pin down several things. A clean file with no sheet corrections is exported, its input is deleted from the pending folder, and its temp copy is wiped. A file the sheet corrected goes to review/ without the rule being asked. An export that publishes under a different name ends up with its marker pointing at the actual output. A marker failure removes that output before the exception propagates. A failed input deletion restores the prior record and sets exportLeft only when removeOutput reports failure.